When code starts a working spinner and then quickly stops it with the same tag, the stop sometimes does nothing and the spinner stays on screen. A stop that comes right after a start should always find and dismiss the spinner, so fast operations do not leave a stuck dialog.

Both start methods first look for an existing fragment by tag. If none exists, they create a WorkingDialogFragment, set it cancellable or not, and call show(fm, tag). show only commits the transaction asynchronously, so until the manager executes pending transactions the fragment cannot be found by findFragmentByTag. A stop that runs before then probably looks the tag up, gets null, and returns. Later the commit runs and the spinner appears with nothing left to dismiss it. A second start in that window would also miss the pending one and add a duplicate.

Switching to showNow commits synchronously, so the fragment is registered under its tag before start returns. Calling executePendingTransactions after show would also work, but it flushes every pending transaction on the manager, while showNow only runs this one. showNow must not run while the manager is executing transactions or after state is saved, so I still need to check the callers. A test should start and stop immediately with the same tag and assert that no fragment remains under that tag. It should also call start twice and assert that only one fragment exists.